From the study page, opening my plan list (the company info area) shows plans I am not a learner of. For example, company 41's "Fire safety 2024" appears even though I am not in it. The list should hold only the plans whose members include me, such as "Winter safety plan".

When I link to /mystudy and tap clCpyInfo, the plan list that opens probably fills from every plan of the company and ignores who the learners are. That is why "Fire safety 2024" from company 41 shows up for a user who is not its learner. A plan's learners probably sit in members_arr, so the list should keep a plan only when the current user's id is in that array. I would filter at the source that feeds the list, not in the adapter, so that counts and any other view of the same data agree. A plan with an empty or missing members_arr should not count as mine. The user id probably needs comparing in one consistent type.

Other code and test fixtures (the job 44 data) probably need to carry members_arr so that one plan includes me and the company 41 plan leaves me out. My test opens the list and checks the visible texts of the top fragment: "Winter safety plan" must be present and "Fire safety 2024" must be absent.